The shared test helpers that open the catalog or the editor break when tests run one after another in the same JVM. The settings store outlives a single test, so a user signed in earlier can start straight in the editor rather than on the login screen or the empty catalog, and the helper waits for a screen that never shows. Opening the editor also always starts its own fresh local server, so tests that set up their own server (accounts, survey flags, sync) cannot use it. The helpers should reach the catalog from any of these start points and use the caller's server.

Right now `openCatalog` starts the activity and waits until the screen shows either the "enter your email" field or the empty catalog's action. If it sees the login field, it signs in the account it just put on the server. Otherwise it assumes it is already on the catalog. That assumption fails when an earlier test in the same JVM left the signed-in user in the editor. The editor's "Presets" text is on screen, neither expected string appears, and the wait never ends.

Pressing Back is not an option, because the editor's Back does not leave the editor yet; that is the shell's job. So I will add "Presets" to the wait condition. When neither the login field nor the empty-catalog action is present, I will ask for the catalog directly by sending `NavDestination.CatalogScreen` through the activity's view model. `sendDestination` is probably suspending, so I will call it inside `runBlocking`; that is fine on the test thread. The login branch stays the same, just checked second. To keep the checks short, I will split `shows` into one overload that takes a literal string and one that takes a resource id.

The second problem is that `openEditorOn` calls `openCatalog()` with no arguments, so it always starts and installs a brand-new `LocalServer`. I will give it a `server` parameter that defaults to exactly that and pass it on to `openCatalog`. Existing callers keep working unchanged. Other tests need small updates. `PmfRateTest` should pass its own server so the survey vote reaches the server it inspects. `CloudSyncTest`'s `catalogWithPhotos` should call `openCatalog(server)`. `EraseTest`, whose server is nullable, should pass it when it has one and otherwise fall back to the default.

One edge case still needs a look: a catalog that already holds photos may show neither the empty action nor "Presets". In that case the wait condition could still time out. What a test should pin down is that `openCatalog` reaches the catalog whether the app opens on login, on the empty catalog, or in a leftover editor. Running an editor test and then a catalog test in the same JVM would exercise the last case. Tests that pass their own server should also see their accounts and recorded requests on that server, not on a throwaway one.